When the temporary composite repository is being written, a repository added at the same moment can be lost. The "update needed" flag is cleared after the write finishes, so the next update sees nothing to do and the composite never gains the new child. Concurrent add and update should always end with an up-to-date composite.

At the moment, updateRepo calls writeCompositeRepository and registers the result, and only afterwards marks the update complete. If addRepository runs while the XML documents are being built, it sets the update-needed flag, but the completion that follows clears it. The next updateRepo(false) then skips the rewrite. I am moving markUpdateComplete so it runs before the write. I will track a complete flag and mark the update as needed again if writing or registration fails, so the next call retries. The other option, holding a lock over the whole write, would block adders for the length of file I/O.

Because adds now race with writes, I am making repoURIs a synchronized set. I am also moving set.add(info) inside the repoURIMap lock, so a concurrent remove cannot drop a freshly created set. For the test, I will subclass TempRepoServiceImpl so that createXMLDocuments adds a "gamma" repository partway through the write. It then calls updateRepo(true) followed by updateRepo(false) and asserts that compositeContent.xml's children are exactly gamma.